In the crisis contact identification screen, an open contact card does not survive the screen being recreated, as happens on rotation. Afterwards the card either fails to come back or comes back without its contact, the user in session, or the student it was opened for, so the contact cannot be released from it. The card should reappear after a rotation and still identify and notify the contact as before.

At present ContactsDialog receives its contacts, the user, the owning CrisisContactIdentificationFragment and the editable flag only through its constructor and keeps them in fields. It has no no-argument constructor. ContactInformationReadOnlyFragment gets its dialog handed in the same way. When the framework recreates these fragments it needs a no-arg constructor and rebuilds state only from arguments, so everything the card relies on is lost. The selected person in CrisisContactIdentificationFragment is also only a field, so after recreation there is no student to identify the contact against. My fix adds empty constructors. The dialog's constructor also writes the contacts, the user and the flag into its arguments. When the owning fragment is null in onCreate, the dialog restores those values and looks its owner up by the fragment container id. The page finds its dialog again as its parent fragment. The selected person goes into the screen's arguments on click and is read back in initValues. I could retain fragment instances instead, but that is deprecated. The arguments route matches how the framework already restores fragments.

The catch is that the contacts list and User must be Serializable. I still need to check both types. The test should open STU2001 and contact PAR3001, recreate the activity and idle the looper. It then takes the latest dialog and its owner activity, waits for the release button and clicks it. It should assert the toast "Contact Identification Notified Successfully." and that the server status for 3001 reaches 5.